The title bar built by `createTitleComponent` in `AppsProjectClient` shows no arrow or square images unless `leftArrow.jpg`, `square.jpg` and `rightArrow.jpg` happen to sit in the root of drive C. On any other machine, or any non-Windows system, the title bar shows empty labels. The images should load from the application's own bundled resources so they appear on every install.

Right now `createTitleComponent` builds each `MJLabel` from an `ImageIcon` with an absolute Windows path such as "c:\\leftArrow.jpg". That path exists only on a machine where the files have been placed in the root of drive C. Elsewhere `ImageIcon` quietly yields an empty icon, so the arrows and the filler square are blank. The square is built in two places: once as the west-side filler, and again inline for the east side when `rightArrowShown` is false. Both copies need the same fix, or the right side stays broken.

The project already has a `BuiltInResources` helper with a `getIcon` method, which I expect loads icons from the bundled resources by file name. Using it keeps these images with the rest of the application's bundled resources, so I prefer it to a hand-written class-path lookup. Once no code uses `javax.swing.ImageIcon` directly, that import goes. I still need to confirm that the three jpg files get added to whatever resource location `BuiltInResources` reads from, under exactly these names. Otherwise the result is the same as before, or a failure if `getIcon` does not handle missing files gracefully. A test should check that all three icons load with non-zero width and that the panel gets an icon on both the west and east sides for every combination of the two flags.